The callback classes in app.callbacks pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, and 0 for the shared-preferences mode. Readers have to decode these values, and in some places a comment is there only to explain what 0 means. Each call should name the framework constant it means, so the code reads clearly, with no change in behaviour.

In WelcomeStartTask, run() reads the "signinSuccess" flag with getSharedPreferences("appName", 0) in two places. It calls progressView.setVisibility(0), with a comment that says 0 is View.VISIBLE and that PlayTrainingCallback hides it again. It shows the connectivity toast with duration 0. The same pattern of 0 and 8 for visibility and 0 for toast length runs through PlayTrainingCallback, UserDetailsCallback, BidHistoryCallback, DashboardRefreshListener, PlaceBidCallback and probably other callbacks. I swap in Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the values the literals already stand for, so nothing behaves differently. I also shorten the visibility comment to the part that still says something: that PlayTrainingCallback hides the view again.

I am not wrapping this in helpers, because the goal is only readability and a plain constant says enough. The file needs imports for Context and View, and the other callbacks need View. Some, like DashboardRefreshListener, already import Context. Since behaviour must not change, a test only needs to confirm that the module compiles and that the progress and toast paths act as before. It is still worth grepping the rest of the project for any leftover setVisibility or makeText calls that take a bare number.